LengthCodedInputStream gives up on a string or byte field whenever one read call returns fewer bytes than the field's length, and returns null as if the data were cut off. Streams such as sockets, pipes or concatenated streams often deliver data in pieces, so valid records are lost or misread. Length-coded strings and byte arrays should decode the same however the bytes arrive. They should yield null only when the stream really ends before the field is complete. Tests should cover data that arrives one byte at a time.

Today readString and readBytes allocate a buffer of the declared length and call stream.read(data) once. If the count returned differs from length, they return null. Nothing in InputStream promises that one read fills the buffer, so a stream that hands over a few bytes at a time looks like a truncated one. The existing comment even says any short read gives null. The fix is a small private helper that keeps calling read with an offset and remaining length until the buffer is full or read returns a negative count. It returns how many bytes it got. Both readers keep their existing length check against that count, so a real early end still gives null and never a partial string. I could wrap the stream in something like DataInputStream.readFully, but that throws EOFException instead of returning a short count, and that would change the null-on-truncation contract callers probably rely on.

I loop only while readed < data.length and stop on count < 0. A zero-length array skips the loop, though those cases seem to be handled earlier anyway. readInt and readLong probably deserve a look for the same assumption, but I am leaving them alone here.

In CommonHelpersTest, the current test reads a payload whose last byte is chopped off. I want the same byte sequence fed through a SequenceInputStream of one-byte ByteArrayInputStreams. Both streams should decode every field identically. Then the cut stream's final string should be null, and the one-byte stream should return the full "cut", which proves short reads are now retried rather than treated as truncation.